The lobby row binder still wires up names that no longer fit the rest of the project. The indicator row is stored on the host as `secondaryRow`, and the stream cards use the older click and focus listener classes. The binder should use the same host property and listener types as the other screens, so it keeps building and acts like them.

Right now, when the binder builds the secondary list, it stores the list on the host as `secondaryList` and the dots row as `host.secondaryRow`. For each stream card, it sets the selected state when the card's `streamId` matches the host's current stream. It then attaches `StreamClickListener(stream, 20, host)` and `StreamFocusListener(host, 18, stream)`. Other screens are moving to shared types; `ContentAdapter` already uses `FocusTagListener`. So the binder should store the dots in `host.tabContainer` and use `ClickRouter2` and `FocusTagListener` with the same arguments and the same order.

I am keeping the constructor arguments exactly as they are, including the 20 and 18 codes and the order of stream and host, so the dispatch behaviour should not change. The selection logic stays as it is, including no selection when there is no current stream. I still need to check that the host actually exposes `tabContainer` with a type that accepts `dots`. I also need to check that nothing else still reads `secondaryRow`. A test should pin down that clicking and focusing a card still route to the same stream and that the selected flag is unchanged.